The frequent-flyer check-in test still uses a real airline's loyalty-programme brand name as fixture data. The test fixtures should use neutral names instead, so they don't tie the suite to one carrier, while the mapper's behaviour stays tested exactly as before.

The test `frequentFlyerUpdateSendsOnlyKnownProgramsWithANumber` builds two known programmes, XA/EB and LH "Miles & More". It then builds three travellers: KARIN with a number, OLA with an empty number, and EVA in "Unknown club". It asserts that `FqtvMapper.buildUpdateRequest` sends exactly one passenger. The XA programme and two of the BERG travellers, KARIN and OLA, carry the branded name "EuroBonus". Other fixtures being neutralised alongside this one, such as the seat-map ancillaries JSON, show the goal is generic data rather than any behaviour change.

The traveller's programme is probably matched to a known programme by its display name. So I rename the programme entry and both travellers' programme fields together to the same neutral string, "Loyalty club". If only one side were renamed, KARIN would stop matching and the assertion would fail for the wrong reason. The codes "XA" and "EB", the numbers, the selected ids "1" and "2", and "Unknown club" stay untouched. That way the test still checks the number filter: a known programme without a number is dropped, while EVA, id "3", is not among the selected ids.